FolderViewHolder gets its context from application.AppContext.getContext() to read the single-line-title preference. Other classes are moving to one shared application accessor. This holder should use the same accessor so the app builds and behaves the same way everywhere, while keeping the title behaviour it has today.

Today the FolderViewHolder constructor looks up the title view. It then asks ClipboardHelperKt.getDefaultPreferences for the boolean stored under the key string 2131886411, reading both the preferences and the key through application.AppContext.getContext(). If that boolean is false, the default, the title is set to a single line. The other call sites are being moved to com.lorrevo.apps.phraselist.MyApplication: PhraseViewHolder, BillingCallbacks, and the Kotlin helpers that alias MyApplication as AppContext. So this holder should use the same accessor, or it probably ends up depending on a source of context that is going away.

The smallest fix is to import MyApplication and call MyApplication.applicationContext() in both places, leaving the logic alone. I am not making the holder take a context from its parent view. That would be cleaner, but it would change the constructor signature for its callers. A test should check that the title is single-line when the preference is unset or false and stays multi-line when it is true, in both the folder and phrase holders.